The Robolectric launch helper starts the app's launcher activity for tests. During that startup the app contacts its real backend, so tests depend on the network and on an outside server. Launched tests should never reach that server, yet the app should still start normally.

Right now `launch()` gets the application, opens the launcher intent, answers the Dexter permission prompt and lets the splash run its second pass. Along the way the app uses the URLs held in `PrefUtils.verifyUrl` and `SettingActivity.productsUrl`, and I expect those to point at the real server. So every test that uses this helper probably sends real requests. That makes results depend on connectivity and on what the server replies.

Since both are assignable static fields, the simplest fix is to point them, before the launch intent is opened, at a loopback port where nothing listens, such as port 9 on 127.0.0.1. Requests then fail fast locally and never leave the machine. Mocking the HTTP client would touch more code. I still need to check that the app handles the connection failure the same way it handles being offline, and that both fields are read at request time, not cached before `launch()` runs. The tests should pin down that launch still reaches the permission prompt with these URLs set.